Saving a consultation record (the "Riwayat" form for a doctor's chat) gives no sign that anything is happening. The "Please Wait" loading dialog is built but never appears. If the server answers with an error status other than 500, the form still takes the success path. If the server cannot be reached, only a toast appears. Saving should show the loading dialog while the record is sent and close it on every outcome. Any non-2xx answer should be reported as "Ada Error" and not treated as saved.

In RiwayatKonsul, the save handler calls setupLoading(), which constructs a ProgressDialog and sets its title and message but never calls show(). The user therefore sees nothing while the request is in flight. In onResponse, only response.code()==500 is treated as an error. A 404 or 400 falls into the success branch even though nothing was saved. onFailure shows the throwable's message but never dismisses progress. Once the dialog is actually shown, an unreachable server would leave it on screen for good. The token line also applies !! and then checks for null. That null branch is dead today, and a missing token throws instead of reaching the existing toast.

I will make setupLoading() show the dialog. I will also make onFailure dismiss it, so all three callback outcomes close it. For the error check, response.isSuccessful is the natural test. It matches what Retrofit means by success, and it is better than listing codes, because any 2xx passes and everything else is "Ada Error". Dropping the !! lets the existing null check do its job. The comments about which branches dismiss the dialog need updating to match.

A test should pin down three things. The dialog is showing right after the save click. It is gone after the server refuses the record with "Ada Error". It is also gone after an unreachable-address failure, and the activity stays open in both cases. LoginActivity has a similar gap: it hides its animation only on 500, so its other error and failure paths also need a look.